In the shopping dialog, the struck-through original price looks rough because applying the strike-through wipes the text's other paint settings. Also, when a spec selection no longer matches a SKU, the previously chosen SKU stays recorded, so the wrong item could be ordered.

The original price label gets its strike-through through `tv_original.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, so anti-aliasing and any other flags the TextView had are lost, which probably explains the jagged rendering. Using `setPaintFlags` is another option, but the smallest fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. That keeps the existing flags and adds the strike-through.

In the selection callback, the branch that runs when a selection resolves updates the stock and clamps `num` to `Math.max(maxNum, 1)`. When the outer condition fails, nothing runs and `sku_id` keeps its last value. I'll add an else that resets `sku_id` to "0", the value I expect means "no SKU". I still need to check that the code that reads `sku_id` treats "0" that way. A test should pick a full spec, then deselect one option, and check that `sku_id` becomes "0". It should also check that the original price keeps anti-aliasing while showing the strike-through.